The class that holds the stored account area and its domains is named `AccountInfo2`. The stray numeric suffix suggests a second variant and makes call sites harder to read and search. It should carry a plain name, and every caller, including `LoadingActivity`'s first-launch area check, should use it.

In `LoadingActivity.onCreate`, the screen asks `AccountInfo2.getAreaId()` whether an area has been chosen. When the value is zero or below, it opens `LoginAutoSelectCountryActivity` and finishes. The class is also imported under that name. The suffix says nothing about what the class does, so I am renaming the type itself rather than adding an alias or a wrapper that forwards to `AccountInfo2`. A wrapper would leave two names for one thing, which is the confusion this is meant to remove.

Here only the import and the one call change. The `<= 0` check and the redirect-then-return flow stay exactly as they are. The rename reaches many other callers: `ClientInfo`, `AppManager`, `ConfigStore`, `RegisterPresenter`, the area-gated checks for 232/250 and 141, `CustomApplication`, and `PushClientManagerTest`. There are probably more I still need to look for. Any missed reference will fail to compile, so that is my check. Behaviour should not change. The existing test asserting area 314 after login should pass unchanged once it uses the new name.